Re-linking a child entity to a different parent header (or setting it to null) can clear the dirty flag on the old or new parent. This happens when the child itself is clean, and it can drop parent changes that are not yet saved. A clean child should leave a parent's dirty state alone. A dirty child should still mark both parents dirty. The fix is needed across all the generated entity classes that use this setter pattern.

The parent setter first works out `_isDirty`. It then calls `__PARENT.setDirty(_isDirty)` on the outgoing parent and `v.setDirty(_isDirty)` on the incoming one. That copies the child's flag onto both parents in both directions. If the child is clean, a parent that already holds unsaved edits is reset to clean and can be skipped on save. The cause is a write that only ever needed to raise the flag but can also lower it.

I'll make the propagation one-way. The old parent is only touched when `_isDirty` is true, and then `setDirty(true)` is called. The same goes for `v`. The PSYNCKEY handling stays as it is: null for a null parent, otherwise `v._pk()`. The comment should now say "marks dirty" instead of "copies". The same edit is needed in the sibling entity classes that repeat this block.

A test should link a clean child to an already-dirty parent and check that the parent stays dirty. It should also check that a dirty child still marks both the old and the new parent dirty.